Three small problems in the HTTP request helper need fixing. The identifier generator seeds its random number with a fixed value, so every call adds the same number and only the timestamp makes ids differ. Ids made within the same second can therefore collide. The response reader is not closed when reading fails partway. The GET connection used for the SSL check may not behave as a plain GET. Ids should actually vary, and readers and requests should behave cleanly.

The id method builds a string from a seconds-resolution timestamp, appends `new Random(100000).nextInt()`, and MD5-hashes the result. A `Random` built from a constant seed returns the same first value every time, so the random part adds nothing. Two calls in the same second give the same hash, and because the format uses `hh`, so do calls at the same clock time twelve hours apart. I could keep one shared `Random` field, but a fresh `SecureRandom` per call avoids seeding entirely and keeps the method self-contained. That needs the `java.security.SecureRandom` import. A test should call the method twice in quick succession and assert that the results differ.

In the XML load path, the `BufferedReader` over the connection's input stream is closed only after the read loop finishes. If `readLine` throws, the reader stays open until the outer catch-all swallows the exception. I'll put the loop in a try/finally that closes the reader and leave the return after it. For the GET used before the certificate inspection, `getHttpConnection` probably enables output, since it also serves POSTs. On `HttpURLConnection`, output enabled can turn a GET into a POST, so I'll call `setDoOutput(false)` right after creating the connection. That helper still needs a look to confirm what it sets.